When deleting a work bank event and answering "yes" to the prompt about restoring the bank, the event is sometimes not deleted at all. This happens when the bank does not add hours itself, and it affects both subtract-from-bank and add-to-bank events. A "yes" answer should always delete the event. The compensating bank entry should only be booked when it applies.

In the delete flow for a `WorkBankEvent`, `ConfirmDialogHelper.showYesNo` offers two callbacks. The "no" callback simply calls `handleEvent(workBankEvent)`. The "yes" callback fetches `mainActivity!!.localCache`, and inside a nested block it books an opposite-direction bank event. That event has the same size (`abs(workBank.computeMillis(workBankEvent, false))`), the same job, and the same start date. The problem is that `handleEvent` sits inside that nested block, which probably only runs when the bank adds hours itself. When that guard fails, a "yes" answer silently does nothing, and the user's delete is lost. This is true for both the `SubFromBank` and `AddToBank` branches.

The fix is to move the `handleEvent` call out of the nested block so it runs unconditionally at the end of the "yes" callback. The compensating event stays conditional. I prefer this to duplicating `handleEvent` in an else branch, because the deletion is independent of the bank bookkeeping. I also update the comment to say that the compensation happens only when the bank adds hours itself. A test should cover both event types. It should check that "yes" always deletes, that the opposite event is booked only when the bank qualifies, and that "no" deletes without booking anything.